The shape-type dispatch in the shapefile-to-DXF conversion action switches on bare numbers such as 1, 13 or 28. Readers must know the shapefile spec to tell which branch handles points, polylines, polygons, or the unsupported multipoint and multipatch types. The branches should say which shape types they mean in the code itself, while the conversion behaves exactly as it does now.

The switch on triPointTile.getShapeType() sends 1 and 11 to process03Point, 3, 13 and 23 to process03Polyline, and 5, 15 and 25 to process03Polygon. It sends 8, 18, 28 and 31 to a WARNING through landReport.report, because multipatch and multipoint are not supported. Only the comment above the switch says what those numbers mean. It is easy for the comment and the cases to drift apart, and a wrong number in a case label is hard to spot. SHPData probably already has named shape-type constants, so I use those instead of adding a local enum or new constants in this class. That keeps a single source for the codes. Java case labels need compile-time constants, so these must be static final primitives; I need to check that.

The main risk is a mismatch. Each constant must hold exactly the code it replaces: POINT_0 and POINT_Z as 1 and 11, the POLYLINE variants as 3, 13 and 23, the POLYGON variants as 5, 15 and 25, the MULTI_POINT variants as 8, 18 and 28, and MULTI_PATCH as 31. Otherwise a file type silently moves to another branch, or a duplicate label stops the build. I will check each value in SHPData. A test should feed one sample of every listed code and check that it reaches the same handler, or the warning, as before.